Static analysis flags several small redundancies in the relational adapter code. There are casts to Object on values that are already objects, local variables assigned only to be returned on the next line, and bare return statements at the end of void methods, including an else branch that holds only a return. None of this changes behaviour, but it clutters the warnings list and makes the methods harder to read. The wanted outcome is the same behaviour with these warnings gone.

This is a warning cleanup with no logic change. In Get, the method that builds the schema returns `(Object) schema`, and that cast does nothing because the return type is already Object. getColumn declares `Object parent = null`, assigns it the result of getParents, and returns it on the next line. I can return the getParents call directly and drop the variable. The existing comment still holds: with no matching column, getParents gets a null column and returns either null or a schema without a record. The void method that calls sqlUtil.getForeignKeys ends with an `else { return; }` branch followed by a trailing `return;`. Both can go, because control falls off the end either way.

The same pattern shows up in RelationalAdapter. The method that converts to JDBCConnectInfo, and the one that casts the handle to SqlUtil, each store a value in a local just to return it. I'll inline both. The cast `(SqlUtil) handle` stays, because handle needs it. Other files probably need the same treatment. Existing tests should pass unchanged, and I don't think new tests are needed beyond confirming that getColumn still returns null or a record-less schema when no column matches.